If the placement id passed to the native ad setup matches the current one but no NativeAd object exists yet, nothing gets built, so no native ad can ever load or show. Setup should always leave a usable ad for the requested placement.

Right now setupNativeAdInfo decides with the loadNewAd flag whether to rebuild. The flag becomes false when the resolved placement equals the stored one. The rebuild block clears isLoadedAd, destroys the old ad and creates a new one, and it runs only when that flag is true. The weak spot is when the stored placement already matches but mNativeAd is null. That can probably happen on first use, if the id was set up front, or after the ad was destroyed elsewhere. The function then returns without an ad object, and later calls have nothing to load.

I'd rather not touch how loadNewAd is computed, since it reflects "placement changed" and other code may rely on that meaning. Adding a null check on mNativeAd to the rebuild condition covers the gap. It still reuses an existing ad for a repeated id. I'll update the doc comment to match. A test should call setup with the same id while no ad exists and expect an ad to be built. A second call should reuse it and not rebuild.